The community event list does not build against the APIs it depends on. The presenter asks the event repository for suggested, upcoming, past and ongoing events, but the repository names those page fetches after community members, pages, connections and groups, and several other calls and fields the presenter uses no longer line up with their counterparts. The list should compile again and keep its current behaviour: the same four event groups with the right argument order, loading placeholders, error messages and date headers. The repository's names should say what each call returns, so that nobody has to guess.

Right now `createPageSource` reads the selected community, picks a repository call by `eventGroupType`, and maps each result into an `EventItem` wrapping an `EventUiModel`. It calls `suggestedEvents`, `upcomingEvents`, `pastEvents` and `ongoingEvents`, but the repository interface exposes those same signatures as `getCommunityGroups`, `getCommunityConnections`, `getCommunityPage` and `getCommunityMembersPage`. The interface comment even points the wrong way for a reader: it says `getCommunityGroups` takes the community id first. I rename the four methods on the interface and on `EventsRepository`, pairing them by the status filter each one applies (ON_GOING, PAST, UPCOMING, and the separate suggested query). I keep the parameter order exactly as it is. Both arguments are Strings, so a swapped order would still compile, and the comment in the presenter already warns about this.

Apart from the repository, the presenter drifts from what it uses in several smaller places. It reads `selectedCommunityId`, `nextCursor` and `isResetPending` as properties where getters are needed. It calls `uiResources.errorText`, but the method it needs is `getErrorMessage`. It passes `error =` to `ListState`, whose parameter is `errorMessage`. It reads `it.eventId` from the page item, where the field is `id`. And it calls `dateFormatter.formatDatePattern`, where the method is `formatDate`. I fix each of these in place. None of them should change behaviour: a reset still appends three `LoadingItem`s and a next page appends one, `isRefreshing` still follows the pending reset, and an error still removes loading placeholders and clears refreshing.

The UI model type is imported from `eventui.EventUiModel`. It needs to point at `app.community.EventItem`, aliased as `EventUiModel` so that it does not clash with the list's own `eventlist.EventItem`. A rename would also work, but the alias keeps the change to this file and leaves the construction call readable. With that model, the grouping in `mergeItems` can no longer use `it.section.date`. I group by `YearMonth.from(it.wrapped.beginDate)` instead, which means headers split by calendar month. The key passed to `formatDate` is then a `YearMonth`, so the formatter and the pattern chosen for it probably need a look to confirm they accept that type and produce a sensible month label.

Edge cases: with no selected community, `createPageSource` still returns `o_2.error(Throwable())`, so `onPageError` runs. Headers only appear when the grouped map has more than one key, so a single month still shows no headers. Events without a `beginDate`, if the model allows that, would fail in `YearMonth.from`, and I should check whether that can happen. The other files that build on the renamed repository and on the event-key types (`toExhibitorKey`, `EventKey.Id`, `fetchEventList`, `fetchSuggestedEvents`) change alongside this one, and any other callers of the old repository names need updating too.

Tests should pin down that each `EventGroupType` calls the matching repository method with the community id and cursor in the right positions, especially `SUGGESTED` versus the other three. They should also check that a reset shows three placeholders and a next page one, that an error produces a `ListState` whose `errorMessage` carries the resource text and has no `LoadingItem`s, and that suggested events spanning two months get headers while events within one month do not.